Null-safe equality checks in this codebase go through ViewFinder, under several names: areEqual, matches, sameText, equal. That is a view-lookup class, so the calls are confusing to read. All these comparisons should use the standard Kotlin runtime equality helper, so the intent is clear and consistent everywhere.

In EpgChannelAdapter the row's selected state comes from ViewFinder.areEqual(channel.id, selectedChannelId). Other classes do the same with ViewFinder.areEqual, matches, sameText or equal: the equals methods of Size, UserProfile and ProgressEntry, the animator check in VisibilityAnimatorListener, the profile key check, and others. A helper class whose name is about finding views is carrying plain object equality, and the several names hide that it is one operation. The project already depends on the Kotlin runtime, which has Intrinsics.areEqual for exactly this null-safe comparison. So I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I don't add a local utility, which would only repeat the same indirection.

The behaviour has to stay the same. I should still check that matches, sameText and equal were plain null-safe equals and did nothing special, such as trimming or ignoring case. If they did, swapping them would change results. The Size class doc, which names the helper, needs updating as well. A test should confirm that both ids null compares equal, one null does not, and equal non-identical strings still select the row.